Looking up an animation sequence by id is currently done through a separate registry, and callers reach it under several names (getSequence, lookup, find, get), each with an unclear second integer argument. In PathState and its neighbours, every place that switches an entity to a new animation should fetch the sequence in one consistent way, keyed by id alone. The goal is one obvious entry point that is easier to read and maintain.

In PathState, each place that changes an entity's animation does the same thing. It checks that animationId is non-negative and differs from the current one, stores a scaled id, fetches the sequence into route, and resets steps (id at one site), and sometimes the frame index. The fetch goes through AnimationRegistry.getSequence(animationId, someInt), and the trailing int varies between call sites without changing what is asked for. AnimationSequence already owns the sequence cache and the code that loads a sequence from archive 12 on a miss. So I want the lookup to live there as a static AnimationSequence.getSequence(id) and to drop the extra parameter.

The scaled-id bookkeeping, the steps reset and the conditional index reset stay as they are. Only the source of route changes, which keeps the behavior the same at all five PathState sites. The other callers also have to switch: the priority comparisons in ProtocolUtil and SceneUtil, the hasTransparentFrame check in HttpFetcher, model building in ObjectLoader, notifyObjectAdded in OutgoingConnection, and ObjectDefinition. Afterward I'll search for any remaining use of AnimationRegistry. A test should confirm that two calls with the same id return the same cached instance, and that route, steps and index after an animation change match what they were before.